TagLayout cannot be used as the tag area of form items. Those items need a title row placed in front of the tags, and the position reported when a tag is tapped must leave that title out. They also need a way to switch editing on and off, a count of the text tags, and a way to set tags without passing colours. Without these, the tag-based form item views cannot build on TagLayout.

Today TagLayout holds only tags. onTagClick takes indexOfChild(view) as the position, removes that child when deletable is true, and reports the same index to onItemDeleteListener. If I add a title view at child 0, every tag index is off by one. Deleting must still remove the right child, but the listener should get the tag's position. So I keep the raw child index for removeViewAt, and I subtract one only when a titleView exists and sits before the tapped child. I keep a single titleView reference, and addTitleView replaces any earlier title instead of stacking them. clearTags calls removeAllViews, which removes the title as well. I should probably clear titleView there too, or the stale reference stays around. For tagCount I count only TextView children, because icon tags are other views. I need to check that the title's root is not itself a TextView.

enableEdit and disableEdit just toggle deletable, with enableEdit reusing enableDelete. Giving colors a default of null on setTags lets callers pass only names. The item view's listener now accepts a nullable text, and it calls resetTags before setTags, because setTags appends. A test should check that tapping the first tag after a title reports position 0 and removes the right child, and that replacing the title leaves only one.